The playback speed label in the book reader's player controls gets its multiplier from a helper that lives in an unrelated calendar-screen file. Nothing ties the speed enum to the helper that turns each speed into a number. The helper belongs next to the speed enum it describes, and the label should keep reading, for example, "1.5x" for the 1.5 speed. The label's skip branch also calls something unclear instead of skipping its composer group, and its font variable has an unreadable type. Both are hard to follow and fragile during recomposition.

SpeedLabel is a Compose lambda with two paths. The first reads the current speed, builds its text from CalendarScreenKt.toFontScale(speed.playSpeed) plus "x", and falls back to an empty string only when speed is null. The second builds the same text from this.speed with no null check. Both draw the text in AppFonts.yekanFamily at size 16 with the errorContainer colour. The font is held in a variable typed as l_2. When the composer says it can skip, both paths call ir.obronix.android.R(), and it is unclear what that does.

The multiplier helper is an extension on BookType that maps ordinals 0 through 5 to 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0, and throws otherwise. It sits among unrelated helpers like readRequestId and identityHashCodeOf. I am moving it into the file that declares BookType, so its Java facade becomes BookTypeKt, and the enum's doc comment can point to it directly. Keeping it as an extension is the least disruptive choice. A constructor parameter on the enum would be cleaner, but it would change every caller. I will keep the ordinal-based mapping as it is, though its comment warns that reordering the enum shifts every multiplier. I will also access playSpeed through getPlaySpeed(), the normal Java view of a Kotlin property, rather than the raw field.

The skip branches should call composer.skipToGroupEnd(), which is the standard Compose way to skip a group when nothing changed. Typing the font variable as FontFamily makes the i7_2.b call readable without changing its arguments: the same size, colour, font and masks 3072, 0 and 130994. The null fallback in the first path stays. The second path still has no guard, and that needs a separate look. Every other caller of toFontScale has to be pointed at the new location, probably including the speed bottom sheet.

A test should render the speed sheet against a real settings repository and pin down the labels in order: "0.5x", "0.75x", "Normal", "1.25x", "1.5x", "2.0x". It should then tap "1.5x" and confirm that BookType.Faster is stored before the sheet's callback fires. This pins down both the ordinal-to-multiplier mapping and the formatting the label depends on.